The forgot-password screen no longer builds against the project's shared code. It still calls helpers and accessors in the old form: the action-bar "up" setup, the component call that supplies its presenter, the progress button's enabled state, keyboard hiding, and the shared error dialog. Those no longer line up with what the shared modules offer now. The two-factor and filter screens have the same kind of breakage. I want this screen to compile again and behave exactly as before: an up arrow in the toolbar, the same button states, the success dialog, and the same error dialogs.

Right now the activity sets up its toolbar and then calls `it.v(true)` on the support action bar. That is not a meaningful call, and what the screen needs is `setDisplayHomeAsUpEnabled(true)`. `createPresenter` asks the credentials component for `forgotPasswordPresenter()`. `render` assigns `btnForgotPassword.isProgressEnabled`. The success and error paths call `hideKeyboard(this)`, and non-ForgotPasswordException errors go to `DialogErrors.showErrorDialog(this, error)`. The other screens in this batch are being moved to the same updated forms, `setDisplayHomeAsUpEnabled` and a receiver-style `hideKeyboard()`, and the phone-number screen already calls `setProgressEnabled(...)` on its progress button. So the cause is call sites that fell out of step with the shared APIs. The screen logic itself is not the problem.

I am updating the call sites and leaving the screen's behaviour alone. `setDisplayHomeAsUpEnabled(true)` restores the up arrow. The presenter comes from `getForgotPasswordComponent()` on the component from `CredentialsComponentProvider.getComponent(this)`. The name is unclear, so I still need to confirm that it returns a ForgotPasswordPresenter. The progress button gets `setProgressEnabled(viewState.forgotPasswordEnabled)`, which matches how the phone-number screen already drives its button. `isEnabled` still combines `forgotPasswordEnabled` with `!isLoading`, and `setLoading` is unchanged. Keyboard hiding becomes `hideKeyboard()` on the activity. For the shared dialog, I import `showErrorDialog` from the dialog package and call it as `showErrorDialog(error)`. I could keep a `DialogErrors` wrapper instead, but that would mean keeping an entry point the rest of the code is moving away from.

There is one subtle point. The ForgotPasswordException branch already calls `showErrorDialog(error)`, which is this activity's own method. In Kotlin a member wins over an extension whenever the member is applicable. If the activity's method takes a ForgotPasswordException, a plain Throwable in the `else` branch will resolve to the imported function, as I intend. If that method takes Throwable, both branches end up in the screen-local dialog. I need to check its parameter type before I rely on this. The prefill from the "enteredEmail" extra is unchanged and still gets null from `newIntent`.

A test should check these things. The up arrow shows, and up navigation still returns true. A loading state disables the button while its progress styling still follows `forgotPasswordEnabled`. A success state hides the keyboard and shows the reset dialog. A ForgotPasswordException opens the screen's own dialog, and any other Throwable opens the shared one.